The password sign-in test in OldAccountTest only exercises AccountActivity in its default layout. The account_ha layout, which the screen uses when the language setting is "1", goes untested. Sign-in from that layout should also be proven to store the user.

The test passwordSignInStoresTheUser takes the first account from the server catalogue and calls signIn with its username and password. It then polls the "user_info" preferences until "user_seq_id" shows up. It never sets a language, so it only covers whichever layout AccountActivity picks by default. The screen appears to read "lgageType" from the "config" preferences and open account_ha when the value is "1". That layout is described as an alias of account, so the same fields and buttons should exist there, but nothing currently proves sign-in works through it.

The simplest fix is to write "lgageType" = "1" into the "config" preferences before signIn launches the screen. I use commit rather than apply so the value is on disk before the activity reads it. A comment will explain the choice. I am probably better off not writing a separate test, because the sign-in flow and the assertions stay the same. The test should still show that user_seq_id is stored when the screen runs in that layout.